Hotfix redirect stubs pass "no arguments" to invocationDispatch through many different empty-argument holders: hotfix.EmptyArgs.args, dispatch.DispatchArgs.NO_ARGS, args.EmptyArgs.value, xc.EmptyArgs.ARGS and others. Each has its own package and field name. We want every call site to use one shared empty-args constant from the hotfix runtime package. This cuts duplication and keeps the redirect stubs consistent.

In AutoTestInvocationHandler.getProxyInstance, when runtimeDirector says index 0 is redirected, the call goes through invocationDispatch(0, this, EmptyArgs.args), with EmptyArgs imported from a loose hotfix package. Other stubs do the same thing through differently named holders: ARGS, INSTANCE, EMPTY_ARGS, ARRAY, NO_ARGS, value. They live in packages like dispatch, util and app.hotfix. This fragmentation is the problem. Every stub means the same thing, but the code is spread across many classes, and the redirect stubs are hard to keep consistent.

I'll point every site at com.landaren.hotfix.runtime.patch.EmptyArgs.EMPTY, next to RuntimeDirector. I'm not picking one of the existing ad-hoc holders, because that would still leave the constant in an unrelated package. Some Kotlin sites spread the value with *, so EMPTY needs to work both as the vararg array and spread. I still need to check each old holder's type to confirm that. After migration the old holders can probably go, once no references remain. A compile of every module is the real check. A test could redirect index 0 and assert that the dispatched args array is empty.